The bulletin list search misbehaves in two ways. If the server replies with a body that is not a valid JSON array, the parse throws and the screen crashes instead of just showing nothing new. Keywords typed into the search box go into the request raw, so some characters do not reach the server as typed. The list should tolerate bad responses and send keywords correctly encoded.

The response handler in `BulletinListFragment` checks only that `response.body` is non-null and non-empty, then calls `JSON.parseArray` directly. fastjson throws `JSONException` on malformed input, and because nothing catches it here, an error page or truncated payload from the server kills the callback. The code that follows already copes with a null or empty `jsonarray` by skipping the loop, so the smallest fix is to declare it null, wrap only the parse in a try/catch for `JSONException`, and log the stack trace. The rest of the flow then treats a bad body like an empty one. I catch that one exception type, not a broad `Exception`, so other bugs stay visible.

For the request, `keyword` goes in as-is, or "" when it is null. I'll route it through `MyApplication.encode`, which probably handles null and URL-encodes; I still need to check that it returns "" for null, otherwise the old fallback is lost. The server may also decode differently, so that needs a look. Tests should cover a malformed body leaving the list unchanged without a crash, and keywords with spaces, `&`, and non-ASCII text arriving intact.